Picking a printer from the payment gateways/printer list screen does not hand the right information back to the caller. The printer's name and MAC address arrive swapped, and any extras the caller passed in are lost. Also, after a rotation or recreation, a second list fragment gets stacked in the container. Callers need the correct printer details along with their original extras, and the screen should show a single list.

In the selection handler, the code builds an Intent and puts printerMac under "printer_name" and printerName under "printer_mac", so the two values are swapped. It then calls returnInExtras() unconditionally, so that Intent is never used as the result. I want to put the keys right and copy inExtras into the Intent when they are non-null, so the caller gets back whatever context it sent. Then setResult(RESULT_OK, intent) goes in the printer branch. returnInExtras() moves to the else branch, so it only runs when no printer is chosen. finishAfterTransition still runs in both cases. I should check that returnInExtras() sets its own result and does not finish the activity early.

In onCreate, the fragment is added every time. On recreation the FragmentManager restores the old fragment, and a new one is added on top of it. Looking it up with findFragmentById on the container first, and only creating and adding it when none exists, keeps one instance and keeps our reference pointing at the live one. Tests should check that name and MAC land under the right keys, that input extras are echoed back with RESULT_OK, and that only one fragment exists after recreation.